Text on binary .ppt slides is not drawn correctly: the colours stored in the file come out wrong, and the text does not sit inside its shape. A .ppt slide's text should show in its given colour, within its text box, as in .pptx.

The test helper `writePpt` builds a minimal .ppt whose single character run has a zero mask, so it carries no colour. It is private to `PresentationLoadTest`, so only load tests can use it. A .ppt stores a colour as the bytes red, green, blue and an index. Read as a little-endian int, that is 0xIIBBGGRR. The old `ArgbColor` constructor treated the value as 0x..RRGGBB, so red and blue probably swap. A line spacing default of 0 probably lets text collapse or drift out of its box.

I give the character run the colour flag 0x40000 and the value 0xFEFF0000. Its bytes read red 0, green 0, blue 0xFF, index 0xFE, so the text should be pure blue. A wrong byte order would show it red instead. I make `writePpt` package-visible so `SlideDrawingTest` can reuse it rather than copying the format. That test should check that enough blue pixels appear, and that every one of them falls inside the text box's rectangle.